When a local emoji appears several times in the same text, the filter decodes its image file from disk again for every occurrence. Once a local emoji bitmap has been read, it should be reused for the rest of the text, which avoids repeated disk reads and decoding when rendering emoji-heavy messages.

The filter resolves the emoji's path through UriResolverUtil and, when mDomiSpanEntity is null, calls BitmapFactory.decodeFile and passes the result straight into createEmojiSpan. The bitmap is never stored anywhere. So each later occurrence of the same local emoji in one text goes through the same path again and reads and decodes the file again. EmojiHelper already offers cacheEmojiBitmap keyed by an emoji id, and localEmojiId is available here. I should probably confirm that the lookup earlier in this method checks that same cache, so repeats will actually hit it.

I will decode into a local Bitmap and cache it under localEmojiId right away, before the span is built. The cache call only happens when decodeFile returns non-null, so a missing or corrupt file does not leave a null entry that later lookups would treat as valid. createEmojiSpan still receives the bitmap, null or not, and the existing null check on the span is unchanged. A test should render a text that contains the same local emoji twice and check that the file is decoded only once. A second test should check that a failed decode leaves nothing in the cache.